Two bugs in the user center flow need fixing. First, the user center screen swallows every key press, so keys such as volume up do nothing. Only the back key should be handled there, with its "press back again to exit" behaviour kept. Second, the ID card number field only accepts decimal numbers, so users cannot type IDs that contain letters such as a trailing X. The tests should cover both fixes.

Right now UserCenterActivity.onKeyDown always returns true. Returning true tells the system the event was consumed, so volume keys and every other key get swallowed on this screen. The fix is to return true only for KEYCODE_BACK and to defer to super.onKeyDown for everything else. That is narrower than removing the override, and it keeps the double-back exit logic. In the same spot, the Timer created for the 3-second reset of isfinish is never cancelled, which probably leaves a thread running. Declaring it before the TimerTask lets run() call t.cancel() on it. For the ID field, EditMessageActivity sets InputType.TYPE_NUMBER_FLAG_DECIMAL for the "cardNum" type. Using a flag without a class is odd and limits input to numbers. TYPE_CLASS_TEXT lets users enter the letter check digit.

In UserCenterTest, I want to pin down two things. onKeyDown with a KEYCODE_VOLUME_UP down event should return false. That fits the Activity base implementation, which I expect not to consume volume keys, but I should confirm it under Robolectric. After launching the edit screen for the ID number, the field's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. Masking keeps the check tied to the class alone, so it won't break if flags get added later. The existing click and result flow in the test stays as it is.